When a SimpleRoundedButton is inflated from XML without srbTextColor or srbBackgroundColor, the text and card come out fully transparent. Leaving these attributes out should mean no color is forced, so the button keeps its usual default colors instead of vanishing.

Right now the init block reads both colors with a.getColor(..., defStyle), so defStyle doubles as the fallback color. From XML that value is 0, which is transparent black. setTextColor therefore gets a non-null 0, and backgroundColor is set to 0, which the setter applies to the card right away. Because neither value is null, the follow-up null checks that call setTextColor() and setBackgroundColor() never run, and the default path is skipped. The same thing would happen with any nonzero defStyle, which would be read as an arbitrary color.

I'll test a.hasValue for each attribute first. If it is present, I read the color with a default of 0, which is only a placeholder. If it is absent, I pass null, so the existing null checks run the defaults. The comments should be updated to describe this. A test should inflate the button with no color attributes and check that the text and background are not transparent. It should also check that explicitly set colors, including an explicit transparent color, are still applied.